PageUtil now exposes its state, including the switch-not flag, as plain properties rather than getter methods. This activity still calls isSwitchNot() as a method, so it no longer builds. It needs to read the flag the new way and behave exactly as before.

This activity reads PageUtil.isSwitchNot() in two places. The first is inside the lifecycleScope coroutine, where a set flag returns early before the check on btClient.mConnectedThread and before closing a connection that belongs to another address. The second is in the classic-connected branch, where a set flag calls blueDisconnect() and returns. PageUtil's accessors are probably being turned into properties: the other activities now read activityDevice, isPlay and isNewEqVersion56 directly, so the function form likely no longer resolves. I could keep a method wrapper in PageUtil to spare the call sites, but that leaves two styles side by side, and the sibling activities are all moving to property access.

I only change how the flag is read. The conditions, the early returns and the blueDisconnect() path stay as they are. Other PageUtil and EqListUtil call sites across the project probably need the same update, and I still need to check them. A test should pin down that with the flag set, a classic-connected device is shown as disconnected and the coroutine never closes connections. With the flag clear, the existing reconnect path should still run.